ListScreen, the yes/no list screen, has member names that mislead anyone reading it. The field called a scroller is really the panel that receives the question text. The field called a header is really the box that holds the wrapped body text. The lifecycle hook's name does not say that it runs once the resources have loaded. Input parameters are named x and y even though they carry an event and a value. There is also a separate method that only re-runs the bounds update. I want names that say what each thing is, with the same runtime behaviour, so the screen and its callers can be read without tracing every use.

In ListScreen, `create` builds a `GameScene(4)` and stores it in `scroller`. The `onUpdate` override runs `loadResources` on it and pulls `host`, `list` and an `ItemListWidget` (`header`) out of the object graph at indices 173, 176 and 174. It then parents and refreshes the scene. `attach` lays out that scene and parents `list` and `header` to it. `updateBounds` fixes the header's container and the header itself at a height of 85, and places the footer at index 175 at `header.height - footer.height`. ScenarioScreen calls `setText` with the question on `scroller`, so it is a panel, not a scroller. It also feeds `header` to `ScaledBounds.layoutSingle` with the body text, so it is a text box, not a header. I'll rename them to `panel` and `textBox`.

The hook `onUpdate` is declared as a no-op in ResourceWidget, and ListScreen uses it to read objects from `handle.source`. It only makes sense after the entry has loaded, so `onLoaded` fits. It has to be renamed in the base and the override together, and the `@Override` annotation will catch any mismatch. Every other ResourceWidget subclass that overrides it still needs a look, as does whatever code invokes the hook once the handle is ready. `handleInput` gets `source, event, value` to match the renamed base signature, and it keeps the same logic: the text box gets first refusal, then the base handles it.

`alignWidgets` only calls `updateBounds`. Rather than keep a second name, I'll drop it and have ScenarioScreen call `updateBounds` directly at both places it used the alias. The same applies in the base class. `setActive`, `setClip` and `isAnimating` are thin forwards to `setVisible`, `setBounds` and `isReady`, so `attach` and `updateBounds` there should call the real methods. Any other callers of those wrappers need updating. Nothing in the call order or the numbers should move: 201 for `layoutPanels`, 85 for the text box height, and ScenarioScreen's shrink to 68 when `getExtent()` exceeds 85.

Since this is meant to be behaviour-neutral, a test should check that the scenario dialog still lays out as it did. The text box and its container should sit at height 85. The footer should land at the text box height minus its own height. The container should drop to 68 for long text. Input should still reach the text box before the base handler. `detach` should still clear the list, the text box and the panel, disposing the panel before calling super.